The challenge notification list adapter reads its context, colour, strings and images through a member called `w`. That name is unclear, and it probably does not resolve against the base adapter library the project builds with. Several other adapters have the same problem with other unclear accessors. As a result the adapter likely fails to compile or depends on an unexpected field. I want the challenge notification rows to keep their current look and behaviour: highlighted team name, default player image for an empty logo, and status-dependent button labels. They should work through the library's standard context accessor.

`ChallengeNotificationAdapter` extends `BaseQuickAdapter` and builds each row in `convert`. It gets the `win_team` colour, builds the spannable statement with `AppUtils.getSpannableText`, and loads the logo or `default_player` through `AppUtils.loadImage`. It also sets the accept or ignore button label for the CALL, ACCEPT and SEND statuses. Every one of these calls passes `w` as the context. It is unclear what `w` refers to. It probably does not line up with the base adapter API the project now expects. The sibling adapters show the same pattern. `PostAdapter`, `PlanAdapter` and `LanvoDexAdapter` all use `w`, and they also call single-letter accessors like `a` and `c()` where the standard names are `getView`, `getData` and `addItemType`.

The fix is to use `mContext`, the context field the base adapter provides to its subclasses. This matches the sweep through the other adapters. The class also takes its own `context` constructor parameter, and I could route everything through that. I'd rather not. The other adapters are all moving to `mContext`, and keeping one convention across them makes later library updates simpler. I'm leaving the unused-looking `context` property alone so I don't change the constructor signature that callers depend on.

The behaviour should stay exactly the same. `teamName` and `statement` are still force-unwrapped, so a null still throws, and an empty team name still adds no highlight. An empty logo still loads the `default_player` drawable. A status that matches none of the three branches still leaves the buttons as the earlier calls set them. One thing still needs a look: whether `mContext` is always set before `convert` runs. That is probably handled by the library when it creates view holders, but I should confirm it for the version in use. The rest of the file also needs checking for other unclear accessors, such as the click-listener registration, so the whole adapter compiles against the same API.

Other adapters need the same treatment, and they are being changed together. A test should bind a notification with each of the CALL, ACCEPT and SEND statuses and check which buttons are visible and what text they show. It should check that an empty logo produces the default player image. It should also check that the team name inside the statement is coloured with `win_team`. Beyond that, the main check is that the module compiles with no remaining references to `w`.